Two upgrade screens misbehave. In the upgrade center, swiping the card banner to another level leaves the basic-rights list showing the rights of the first card. The rights shown in the detail popup are stale in the same way. Users therefore see the wrong benefits for the level they are looking at. On the bank-card payment screen, if the picked voucher image cannot be uploaded, for example because it has no compressed path, the user is told nothing. The screen should show "上传失败". Both behaviours need tests.

In UpgradeCenterActivity the banner's onPageSelected handler already tracks selectedPos. When the position changes, it toggles the bottom apply bar based on the selected level's getNext_type(). It never touches basisData, the list behind mAdapter, so the rights list keeps whatever it was first filled with. The detail popup opened from ll_detail probably reads the same list. That would explain why it goes stale too, but I still need to confirm it.

The fix belongs in that handler, inside the existing selectedPos != position guard. It clears basisData, adds mData.get(position).getBase(), and notifies the adapter. I considered swapping in a new list or building a new adapter per page. Mutating the shared list in place keeps any other reader of basisData, the popup included, consistent with no extra wiring. The guard means re-selecting the same page doesn't rebuild anything.

In PayYhkActivity, the voucher upload subscription has a success consumer but no error consumer. A failure, such as a LocalMedia with no compressed path, therefore goes nowhere visible to the user. I'll add a Throwable consumer that shows "上传失败". While in that class, I also want to fix the onCreate path. When the "key" extra is missing, finish() is called, but the method keeps going into getData with upgradeID -1, as the existing comment admits. Returning right after finish() ends the method there, so that comment can go.

I'll add two tests in UpgradeTest. For the rights list, I'll temporarily append a copied base right titled "专属客服" to the seed's third level. I copy an existing entry so every other field stays valid. The test then starts UpgradeCenterActivity and moves the banner to item 2 with setCurrentItem(2). After advancing 1000 ms, it asserts that the last right in rv_view is the new title. It then clicks ll_detail and asserts the same thing for the rv_view inside the latest popup window. The seed is shared, so the appended entry must be removed in a finally block, or other tests would see it. A small helper will read the last item's title from the BaseQuickAdapter's data, which needs an unchecked cast and imports for JsonArray, JsonObject, List and UpgradeCenter.

For the upload test, I'll start PayYhkActivity with key 2 and grant storage and camera permissions. Then I tap ll_pay_add and feed PictureSelectionConfig.listener a single bare LocalMedia. After advance(0), I assert the latest toast is "上传失败". This pins the failure path the new error consumer handles. Each test signs in as a distinct phone number so they don't share state with other tests in the class.